The callback parameter on the model interfaces is called `obj` in the map contract and throughout the network layer. The name says nothing about what is passed in, and code that reads it is hard to follow. Give that parameter a name that makes clear it is the HTTP result callback, and use that same name on every contract.

Right now the map contract's IModel declares findShareCarNearbyList and findMemberUnderwayOrder with a callback parameter named `obj`. That parameter is an OnHttpCallBack wrapping HttpInEnty of FindAroundSearchEnt or GongXiangBaseEnt. The same vague name appears in the other contracts, in ForResInCon, GongXLieBfCon, GxYongCheTufCon, CarSharingfragmentCon, CostDetailInCon, CancellInCon and GXXiangQingfCon. Implementations such as DiTuBackfMod and ForResInMod call obj.onFaild and obj.onSuccessful inside their Subscriber. I'm renaming it to onHttpCallBack everywhere so the role is obvious. I'm not switching to a shorter name like `callback`, because onHttpCallBack matches the type.

Kotlin allows an override to use a different parameter name, but it warns when it does. Callers using named arguments would also break. So I'll rename the interface parameter and every implementing Mod, along with the uses inside those bodies. Named-argument call sites probably don't exist, but I still need to check for them. Behaviour stays the same. The only real test is that everything compiles without override-name warnings.